The list adapter constructors take their string arrays as data, data2, data3 and so on. A caller can't tell which array belongs in which slot without opening the constructor body. That makes it easy to pass arrays in the wrong order. The parameters should have names that say what each array holds, such as order numbers, product names, dates and statuses.

The Adapter_status constructor takes an Activity and four String arrays named data through data4. Positionally, they go into array_order_no, array_product_name, array_date and array_status. Nothing in the signature says this, so a caller has to read the body to get the order right. The fix is to rename the parameters to orderNumbers, productNames, dates and statuses. The parameter order and the field assignments stay the same, so existing callers are unaffected. I'm keeping the fields as they are rather than reordering parameters to match some other convention, because reordering would silently break call sites that pass arrays positionally.

The other adapters have the same problem and get the same treatment. Where a field doesn't match its slot, as in the ledger adapter, I name the parameter after the field it actually feeds. A test only needs to confirm that each array still lands in its intended field, for example that the fifth argument drives the status column.